When an active task resumes playback, the dispatcher restores audio through router calls that no longer match how the rest of the app handles each task priority. Priority 1 even goes to the speaker instead of the headset. Playback should restore the same route and focus behaviour everywhere.

Today the dispatcher looks up the active task and switches on task.getPriority(). Priority 1 calls activate() on the speaker router, 4 and 5 call apply() on the earpiece and bluetooth routers, 6 calls enable() on the wired router, and 7 calls activate() on the SCO router. Cases 2 and 3 share a branch, and default just returns. The routers use three different verbs. Priority 1 also disagrees with MomentVideoUI, which treats priority 1 as headset routing. Other callers are moving to a focus-based router API: requestFocusIfIdle, resumeCall and abandonFocus. CallManager.onTalking, for example, resumes the wired router with resumeCall.

So I am moving each branch to that API. Priority 1 goes to the headset router. Priorities 4, 5 and 7 use requestFocusIfIdle, and priority 6 uses resumeCall, matching the call path. I prefer the "if idle" request over an unconditional grab because, going by its name, it probably won't re-request focus a route already holds. I still need to check that. I am leaving the 2/3 branch, the default branch and the null or inactive task guard alone. A test should check, for each priority, which router and which call are hit, and that priority 1 reaches the headset router and not the speaker. It should also check that nothing is called when there is no active task. I also need to look for remaining callers of the old verbs.